The player stocks details screen still imports its network, dialog, utility and binding classes from the old short packages, and it reads session state through UserSession. Those packages are being consolidated across the app. This screen should compile against the consolidated packages and use the shared preference store, as the other screens do.

Today PlayerStocksDetailsActivity pulls ApiRequest and NetworkUtils from network, DialogHelper from dialogs, AppUtils from utils, the view binding from bindings, and calls UserSession.howToPlayPlayerStock(true) when the how-to-play page opens. The other screens being migrated in the same sweep move to app.network, app.dialog, app.util and app.ui.binding. They also swap UserSession for com.brareno.AppPrefrences.AppPreference, reached through its INSTANCE. I follow that same convention here instead of adding a thin adapter over UserSession, so the whole codebase ends up on one store. fragments.FragmentUtils and analytics.Analytics keep their current imports.

The only behavioural call that changes is the how-to-play flag. AppPreference.INSTANCE.howToPlayPlayerStock(true) has to exist with the same semantics. Wherever the flag is read back, it probably needs to read from AppPreference too, or the card would keep reopening the guide. That reader still needs a look. A test should check that opening the how-to-play page sets the flag and that the fragment is still pushed onto the back stack.